The Hilt fragment base classes expose their generated component under a vague `get()` name, and one uses a different name, `getGeneratedComponent()`. Readers confuse it with provider `get()` calls. All of them should expose it under one consistent, descriptive name, with injection unchanged.

Each base fragment but one, including this one, has a final `@Override` method `get()`. It builds the component manager lazily with double-checked locking on a volatile field. The two injection paths in this file cast its result to `ViewModelComponent` before filling in `VisitSummaryBottomSheet`; the second path runs after `ensureContext()`. Inside those blocks, `get()` also appears as `gsonProvider.get()`, which makes the component accessor easy to misread. One sibling base class already uses `getGeneratedComponent()`, so the name is inconsistent across the classes. I am giving all of them the same name, `generatedComponent()`, which probably means the interface they override has to be renamed too.

I am renaming rather than adding a second method that delegates to the first. An alias would keep the ambiguous `get()` alive on every fragment. Because the method is final and marked `@Override`, the compiler will reject any class or caller I miss. Callers in the files not covered here still need a look. A test should attach each fragment and check two things: its injected fields, such as `gson`, are populated, and repeated calls return the same component.